The view lookups in MainActivity's setup code still cast every `findViewById` result, for example `(AdView)`, `(TabLayout)` and `(ViewPager)`, even though the method is now generic and infers the type. These casts are noise and draw redundant-cast warnings. The same cleanup is wanted across the other screens, so lookups read consistently throughout the app.

In MainActivity's setup code, three lookups still carry explicit casts: the AdView fetched before `loadAd`, the TabLayout, and the ViewPager. With the current support libraries, `findViewById` is declared generically and returns whatever type the assignment target asks for. So these casts do nothing except draw a redundant-cast warning. Removing them does not change behaviour. The assignment still checks the type at runtime, so a mismatched layout id fails the same way as before, with a ClassCastException at that line.

I am doing this as one mechanical sweep rather than fixing only this activity. ConnectActivity, ResultActivity, both dialogs, and the fragments, which call `findViewById` on their inflated view, have the same pattern. HistoryFragment only calls `setOnClickListener` on its fab. Its cast can go as well, and once it does, the FloatingActionButton import there is unused. Nothing new to test here: the build should compile cleanly and the screens should behave as before.